Code that checks whether a post is a live ad campaign compares the post's campaign status with a bare 2 in many places: the comment views, the follow, username and thumbnail tap handlers, the photo loader, the engagements page and the post page broadcast receiver. Nothing says what 2 means, so readers depend on comments, and a future change to the status codes could easily miss some call sites. I want every such check to refer to one named, shared value for "active campaign", with no change at all to which events are logged or sent.

Right now, in this comment view, every place that splits ad posts from ordinary posts checks `mPost.cmpStatus == 2` (or `post.cmpStatus == 2`). The like and reply callbacks on sub-replies and on top-level replies, `insertEmoji`, `sendReply` and `sendSubReply` all use that literal. The first four pick between "AdPost_…" and "Post_…" analytics names. The two send paths also call `EventApi2.sendAdEvent` with code "242" and the post's campaign fields. The same literal shows up in `CommentsView`, the three click listeners, `PhotoImageTarget`, `EngagementsPage` and `PostPageBroadcastReceiver`. Each copy is an unexplained number, and some copies carry comments like "cmpStatus 2 selects the ad-post event names" only to say what it means.

The problem is not wrong behaviour but a meaning that lives in many places. "Active campaign" is a property of a campaign, so the name for it belongs on the `Campaign` model in `com.talrato.placey.model.ads`. That is where `Campaign.STATUS_ACTIVE` should sit. Every call site then reads as an intent, and a later change to the status codes happens in one spot.

I could turn `cmpStatus` into an enum, but it is probably a raw integer read from the server. That would mean new parsing, a fallback for unknown values, and changes to every reader of the field. That is more than this task needs. I could also add a helper on `Post`, such as an "is active ad" check. But `cmpStatus` is also combined with other conditions, for example with the non-empty `cmpId` check in the broadcast receiver, and a plain comparison with a named constant fits all those forms without reshaping them. So I keep the `==` comparisons and only swap the literal for `Campaign.STATUS_ACTIVE`, adding the `Campaign` import in each file.

The key constraint is that the constant must equal exactly 2 and must compare cleanly with `cmpStatus`'s type. It should be a compile-time constant on the companion, so it can be used the same way the literal was. If the value were off, every ad post would quietly fall into the "Post_" branch. That would stop the "242" ad events and the "407" follow reports and skew analytics, with no crash to flag it. Any other status value, such as a paused or ended campaign, must keep taking the non-ad path, just as it does with the literal now. The existing comments that say "cmpStatus 2" stay accurate as long as the value is unchanged, so I leave them.

Beyond the files I'm touching, I still need to search the whole project for any remaining `cmpStatus == 2` or `cmpStatus != 2` and convert them too. Otherwise the goal of having a single source of truth is only half met. I also want to confirm that nothing else already defines a status constant under a different name, which would cause a clash.

For tests, I want one assertion that `Campaign.STATUS_ACTIVE` is 2, so the value can't drift unnoticed. Behaviour tests should cover both paths. A post with status 2 sending a reply should log "AdPost_CommentSent" and trigger the ad event with code "242". A post with any other status should log the "Post_" variant and send no ad event. The like and emoji handlers need the same pair of checks.